In the file chooser, the folder list stops following the folder after the first change. With the list open, writing one new file into the folder makes it show up, but a second or third file written afterwards never appears until the screen is reopened. The list should keep reflecting the folder for as long as it is open: every file created, deleted or moved while the user is looking at it should be picked up, not just the first. Otherwise users pick from a stale list and miss files they just saved.

Right now `deliverResult` builds the `FileObserver` only when `observer` is null and calls `startWatching()` on every delivery, before the `isReset()` check. When a fresh list arrives and the old one differs, `onReleaseResources(oldArr)` runs afterwards. That method calls `stopWatching()` and then sets `observer` to null. So the first folder change triggers a reload, and that reload's delivery starts the observer and then immediately stops and drops it. After that nothing is watching, so no further reload ever happens. This matches the symptom exactly: one change is seen, and later ones are not.

There is a second problem. The observer's `onEvent` calls `onContentChanged()` directly, and those events come in on the observer's own thread, while the loader is driven from the main thread. I want to post that call to the main looper with a `Handler` built on `Looper.getMainLooper()`, so the loader's state is only touched where it expects to be.

For the lifecycle, I'll keep one observer per loader and not null it in `onReleaseResources`, which then only stops it. I'll move `startWatching()` out of its unconditional spot and into the delivery branch, right after the old list is released. That way the stop that comes with the release is always followed by a start. It also means a delivery that arrives while the loader is reset no longer starts watching. Building a fresh observer on each delivery would also work, but reuse is simpler and avoids piling up instances. The comments on the observer creation and on `onReleaseResources` need updating to match. I still need to check the other callers of `onReleaseResources`, probably in `onReset`/`onCanceled`, to confirm that a stop there with no restart is what they want.

The test should open the chooser on a folder with one file and check for one row. It should then create two more files one at a time, idling the main looper after each, and assert that the row count goes up by one each time. The second file is the real check, because it is the one that goes missing today.